When the SSO token check fails during withdrawal, the error handler is supposed to clear local storage, show a message, and send the user to login. The error code it receives is a String, so the current cast to an Integer breaks this path. The failure needs to be handled cleanly.

Right now WithdrawSsoCallback.error clears the local store through LocalSp, then casts errorCode to int and passes it to NetworkStatus.getMessage. The comment claims errorCode must be an Integer. The code it handles comes from checkSSOToken, though, and that reports a String. So the cast probably throws a ClassCastException before the toast shows and before LoginActivity starts. The user ends up with cleared storage and never reaches the login screen.

The fix is to cast errorCode to String and call the getMessage overload that takes a String. I still need to confirm that overload exists on NetworkStatus. I'm not converting the value with Integer.parseInt, because codes may not be numeric and that would fail the same way. The clearDb call and the redirect to LoginActivity stay as they are. I'll also update the comment. A test should call error with a String code and check that a message is shown and LoginActivity is launched, with no exception thrown.